In the start-battle-mode dialog, the binding class gives no access to the close icon, the info icon or the "pick opponent" text. Callers cannot wire up clicks or change those views through the binding. The dialog's code needs typed references to all three views.

Right now DialStartBattleModeBinding exposes only the two bindable variables, mClick and mUser. Its Impl passes nothing to the parent constructor beyond the root, and sViewsWithIds is null, so mapBindings finds only the root LinearLayout. The layout probably already has ids for iv_close, iv_info and tv_pick_opponent, or is getting them now. I could use findViewById in the dialog, but that would break the typed-binding pattern the other dialogs use. DialPickOpponentBattleModeBinding, for example, exposes ivClose, rvOpponents and tvNoData as final fields.

So I add three @NonNull final fields to the abstract class: ivClose and ivInfo as AppCompatImageView, and tvPickOpponent as AppCompatTextView. I add matching constructor parameters and the androidx imports. The Impl has to agree with this. It maps the ids to slots 1, 2 and 3, raises the bindings count from 1 to 4, and casts bindings[1..3] in that same order. A view mismatch would show up as a ClassCastException or a null field, so a test should inflate the dialog and check that all three fields are non-null and are the expected types. The pick-opponent binding is also gaining tvInvite at the same time.